In CloudUploadManager's upload pass, if anything throws while a pass runs, the in-progress flag stays set. Every later call then just logs "uploading return", and no step data is ever uploaded again until restart. Also, when a row's JSON cannot be parsed, the row is deleted but still sent. Both should be fixed.

Today `uploading.compareAndSet(false, true)` guards the pass, and `uploading.set(false)` runs only as the last statement after the loop and the "upload finish" log. Any exception between those points skips the reset. That could come from the DAO read, the JSON handling, or the upload call. After that, every `checkAndUpload` call sees the flag set and takes the "uploading return" branch for good. I will wrap the whole body of the guarded block in try/finally so the flag is always cleared. Catching broadly and clearing in a catch block would also swallow real errors, and it could still miss paths that leave the block early.

Inside the `forEach`, when putting `openid` into the parsed object throws, the catch deletes the row by `cloudEntity.id`. The code then falls through, logs, and uploads `mJson` anyway, sending data for a row that was just removed. Adding `return@forEach` skips to the next entity. A test should check two things: after a forced exception, a second call runs a real pass, and a malformed row is deleted and never uploaded.